Several web-page tests fake a dropped connection in the same way: the web view's client is told of a disconnect error and then of the page finishing. That two-call sequence is copied into every such test. The simulated loss should be written once and shared, so all the tests mimic it identically.

In LinkBaoliaoDetailActivityTest, the step where the page fails to load calls page.webView.getWebViewClient().onReceivedError with code -2 and "net::ERR_INTERNET_DISCONNECTED", then onPageFinished, both on the view's current URL. The same pair sits in the political-detail, link web view, adv-detail, news fragment and invite-code tests. HomeInviteCodeWebViewActivityTest passes a stored address instead of getUrl(). Because the sequence is duplicated, a change to how a lost connection is faked, such as a different error code or order, would have to be made in every copy.

I'll put a static helper in the shared Ui test class. It takes the Tencent WebView and the URL and makes the two calls in order. Taking the URL as a parameter, rather than reading getUrl() inside, keeps the invite-code test's explicit address working. Each test then makes one call, and its assertions stay as they are: the error view is whole in the window, and a tap asks for the page again. The behaviour under test does not change.